When a user opens the cloud timeline for a camera and picks a date and time with the date picker, the player should start playing the recording from that moment. Today, picking a time on a day whose sections have not been loaded yet does not reliably start the recording at the chosen time. The timeline jumps to the chosen time, but the record is looked up before that day's sections exist, so the player can end up with nothing to play. Picking a date should behave just like dragging the timeline to that time, and there should be a test for it.

Right now scrollToDay(time, select) centres the timeline on the clamped time and calls mDelegate.onDateChanged. When select is true it then calls mDelegate.onRecordSelected(findRecordByTime(mCenterTime), mCenterTime, true) straight away. onDateChanged is what asks for the sections around the new date. That fetch probably finishes later, off the UI thread, through TimelineDataManager. So for a day that has not been fetched, findRecordByTime runs against sections that are not there yet. The lookup comes too early, and the player is handed the wrong record or none at all.

I don't want to make onDateChanged synchronous or poll for data. TimelineDataManager already has an ITimelineDataListener that has a TimelineSectionDataCompleted(start, end) callback. My plan is for NewTimeline to remember the chosen time in a pending field and register a listener when it is constructed. When the sections for a span complete, the listener posts to the view's thread, so the UI work stays on the main thread. If the pending time falls inside start..end inclusive, it clears the pending time and does the same onRecordSelected call as before. This keeps "chosen by date" and "dragged" on one path once data exists. It also doesn't depend on how long the fetch takes.

There are edge cases. A completion for some other span must be ignored, which the range check handles. A pending selection must not fire after the user has taken over, so ACTION_DOWN clears it. Only the latest pick should count, so scrollToDay overwrites the field, or sets it to 0 when select is false. The pending time is only set when a delegate exists, which matches the old guard. One open question is what happens if the sections for that day were already loaded, in which case no new completion may arrive. That depends on how TimelineDataManager answers repeated requests, and I still need to check it. The listener is never removed in this work, which is something to come back to.

The view's comment on scrollToDay should say that selection waits for the sections that onDateChanged asks for. The test class's summary should mention picking a date as well as dragging.

The test opens the player for "Front Door". It enters the playback section half an hour back and taps timeline_select_time_left to get the dialog. It spins wl_m_d back three days, so that day's sections are not fetched yet, and sets the wheels to 12:20:00, then taps finish_tv. From a Calendar at the same local time it builds the expected moment. It waits until the cloud ipcamera URL is playing and the controller's current time is within ten seconds of that moment, and asserts the same condition again with a useful message. It also checks that the "no video available" text is not showing. That pins down the failure itself: before this work, the selection raced ahead of the data.